When a player-info panel redraws through the stored parameter lambda, the saved colour stop can be a plain two-value pair, but the player-info drawing call now needs its gradient type. Redraws should keep working whether that value is a plain pair, already the gradient type, or null.

Right now a case branch of `ParamsLambda` gives `colorStop` to `MahjongComposables.drawPlayerInfo` unchanged, with the other stored arguments and `updatedFlags`. The captured value is probably a general pair with `first` and `second`, while `drawPlayerInfo` probably takes a `GradientPair`. That mismatch is the whole problem. I could change the captured field's type or every place that builds this lambda, but callers may still hand in plain pairs. Converting at this one call site keeps the fix local.

The conversion has three cases. Null stays null. A value that is already a `GradientPair` is cast and passed on as the same instance. Anything else becomes a new `GradientPair` built from `first` and `second`. The new instance has a different identity on each redraw, so I still need to check whether `GradientPair` compares by value; if it does not, skipping based on equality could stop working. A test should call the lambda with a plain pair, a `GradientPair` and null, and check what `drawPlayerInfo` receives each time.